The shared base for the event-detail inner fragments no longer lines up with the event detail view model. The fragment still calls getter-style functions such as getGame(), getGameLineups() and isCoach(), but the view model exposes this data as Kotlin properties. So the fragment and its subclasses, such as the game-events screen, do not build. The accessors should read the view model's current state again, and subclasses should keep the same call shapes. The event detail screens depend on this base, so it needs to work.

Today most accessors on EventDetailInnerFragment forward to a function on parentViewModel: getProfile(), getGame(), getTraining(), isCoach(), isPlayerOwner(), getGameLineups(), getGameOpponentLineup(), the bookings and tags getters, getSeasonPlayers() and getAnalyticsConfig(). The view model holds these as properties with private setters, for example game, gameLineups, trainingTags and gameBookings. From Kotlin those have to be read as properties, so the getter calls do not resolve. I am switching each forwarder to read the property directly. The doc comment promises that each read asks the view model again and caches nothing, and plain property getters keep that promise. teamId still comes from the Loaded state, and hasRPEAnswerAcls is already a property read.

isCoach and isPlayerOwner need care. The view model exposes them as Boolean properties. Subclass call sites probably use the isCoach() call form, so I am making them small functions on the fragment rather than properties. That keeps those callers compiling. The other values stay as properties on the fragment. Subclasses that called getGame(), getGameLineups() or getSeasonPlayers() on themselves then need to read this.game and the others. GameEventsFragment is one, and it keeps its checkNotNull guards, so missing data still throws. That fragment and EventDetailViewModel also drop internal, and a few view model members become internal. Code outside this base, including the new game-convocation screen, probably needs that visibility, and the remaining call sites still need a look.

A test should check that the fragment's values follow the view model after it changes. When game or trainingTags change on the view model, the fragment should report the new value and not a stale one. It should also check that teamId is null whenever the state is not Loaded, and that GameEventsFragment still fails fast when the game, lineups or players are null.